The user management dialog, which lists Firebird users, marks administrators and offers New, Delete and Close buttons, is written against SWT types and members with unclear short names such as K, O, a_2 and h(). It does not read like ordinary SWT code, and it cannot be maintained or built against a standard SWT library. I want this dialog, along with the other dialogs that share the same problem, to use the standard SWT API names. Its behaviour must stay the same: the layout, the button states, the centring, the label refresh and the event loop.

At present the dialog builds its window from classes called K, O, Q, a_2, u and m. Layout comes from e, d and c, geometry from v, and the image type from k. Nearly every call is a one- or two-letter method such as a(), b(), c(), h(), bd(), by(), U(), aR(), bl() or bA(). The code is easy enough to follow from its comments, but the names say nothing, and it only compiles against an SWT build that exposes these exact names. The fix is to map each one to its standard SWT counterpart by its role in the code.

Most of the type mapping follows from usage. The parent and the dialog are Shell. The user list is a Table holding TableItem rows, and the buttons are Button. The caption is a Label. The object that supplies timerExec, readAndDispatch and sleep is Display. The layout trio is FormLayout, FormData and FormAttachment. The bounds object is Rectangle, and the check image is Image. For the FormLayout margins, the same value goes to all four fields, so mapping e, c, d and f to marginRight, marginLeft, marginTop and marginBottom cannot change the result. On FormData, c, d and e become left, right and top, and a and b become width and height. On the Rectangle, a, b, c and d become x, y, width and height, which keeps the centring formula the same: parent x plus half the parent width minus half the dialog width.

The main trap is overloading. The single name a() covers several different calls. On the shell it sets the title, adds the traverse listener and sets the layout. On a table item it sets either the image or the text. On the table and the buttons it adds a selection listener or sets layout data, and on the buttons it also sets the text. I have to pick the replacement from the argument type, not the name, so that a TableItem image call becomes setImage and the text call becomes setText. The same care applies to c(): on a button it is the tooltip text when given a string and setEnabled when given false. Similarly, b() is setImage on buttons and the shell, but setData on the item.

The numeric style constants stay as they are: 67680 for the shell, 67588 for the table, 264 for the buttons, and the 128 alignment in the FormAttachment calls. Swapping in named SWT constants would be nicer, but it risks a silent style change in the same step, so I leave the literals alone. Two static display calls need separate replacements: m.q() becomes Display.getCurrent() for scheduling the 3000 ms refresh, and m.s() becomes Display.getDefault() inside the event loop.

Because the constructor now takes a Shell, every caller has to pass a Shell. The sibling dialogs, PasswordDialog, OpenDbDialog and RouteDialog, are changing in the same way. The listener classes used here, UserManagerKeyListener, UserSelectionListener, AddUserListener, DeleteUserListener, CloseListener and RefreshTask, probably also need to implement the standard SWT listener interfaces and use the renamed fields, so those still need a look.

A test should check that the dialog compiles against a standard SWT library and opens with the same margins and table size. It should check that the Delete button starts disabled and that the dialog is centred over its parent. It should also check that updateUserLabels still reads each item's stored name through getData and rewrites the text only when it differs.